This screen class is cluttered with leftovers that make it harder to read and maintain without doing anything useful. Strings for the help text, the about text and the cheat message are built by hand with StringBuffer chains. A loading-bar check tests the same null condition twice. In onSelect, a flag is declared but never set, and an int is used where a boolean would do. I want this code tidied into plain, idiomatic Java with exactly the same behaviour: the same text on screen and the same scene changes. That way the next person can follow it easily.

The class works, but several spots read oddly. In the text-building cases of the scene setup, case 3 and the one just before it, the dialog text is assembled with explicit StringBuffer chains. Both of them wrap the first string in String.valueOf before appending. The cheat overlay draw does the same for "CHEAT ACTIVATE " plus the message and, for the LEVEL message, GameSettings.cheatLevel. All of these can be plain string concatenation. Java turns the + operator into the same kind of append chain, so the output characters stay identical. The separate "\n" and "Acme Studio" pieces in the about text can also become one literal, "\nAcme Studio".

There is one subtle point. String.valueOf(text) gives "null" for a null reference, and so does concatenation, so even a missing string table entry renders the same way. I am keeping the strings.get indices (25, 26, 32, 33) and the lineCount arithmetic exactly as they are.

In the loading step, the condition reads "this.loadingBar == null && this.loadingBar == null". That is a redundant duplicate. It is not a typo for some other field that I could recover, so dropping one half gives the same meaning. I will not guess at a different second field. Nothing in the code suggests one, and changing it would change behaviour.

In onSelect, the local flag handled is initialised to false and never assigned anywhere in the method, so the !handled guard is always true. Removing the flag and the guard leaves the hasNext check as the only condition. I should scan the switch cases once more to confirm that no branch writes to handled before I delete it. Below that, the int changed is set to 1 when next differs from currentScene and is then compared with 0. Passing next != currentScene directly to changeScene is the same boolean.

I considered going further, for example pulling the shared cheat-message drawing call into a helper, since the three branches differ only in their string. I decided to keep this pass mechanical so each edit is obviously behaviour-preserving. The same spirit applies elsewhere in the project: other files have similar needless locals, such as a redundant index variable and an unused total-height computation, and awkwardly named temporaries. Those get the same treatment in separate small edits. None of them needs callers to change.

For verification there is no real logic to test, so I am checking output equivalence. The help dialog should still show string 25, a newline, then string 26. The about dialog should show string 32, the app name, then string 33 followed by the version, then "Acme Studio", each on its own line. The cheat overlay should read "CHEAT ACTIVATE LEVEL" followed by the level number for LEVEL, and "CHEAT ACTIVATE " plus the message otherwise. Selecting a menu item should still advance to the next scene and reset it only when the scene index actually changes. A quick manual pass through those screens, with the cheat triggered once, covers it.